The player screen has two problems. It has no toolbar, so there is no Up arrow to leave it the way other screens allow. Its second page, the recording's details, does not show the recording that is playing. Swiping to that page should show the same subject, call time, duration, call-direction icon and file type/size as the recording details screen does for that recording. Playback controls and photo-tap actions should not be offered there, because the player already plays it. The title should still name the contact, and Up should close the player.

Right now PlayerActivity calls setContentView(R.layout.player) directly. Other screens put their content under the shared toolbar layout, and this one does not, so it has no toolbar and no Up navigation. The pager's second page inflates fragment_details through DetailsFragment. That fragment only drops the photo's click listener outside RecordingDetailsActivity and fills nothing in, so the page shows empty or default fields. I'll move the player layout into the frame returned by AppUtil.setupToolbarScreen, which sets up the toolbar and an Up listener that closes the screen. I'll also make the same move for the comments and language screens.

To fill the page, I'll give PlayerActivity a showDetails(View) method. It reads the "id" extra, opens ContactDataHelper, and loads the Recording and its subject. It then writes the same texts the details screen shows: getTimeText(this, true), getDurationText(), the in/out drawable for call types 0 and 1, and the file extension with the size text, leaving the size out when it is "0Bytes". The subject view is hidden when the subject is empty. If the recording can't be found, the method returns and leaves the page alone. DetailsFragment calls this only when it is hosted by PlayerActivity, and in that case it also hides btnPlay and playerView. I'd rather keep the data lookup in the activity, which owns the id, than teach the fragment about intents. The details screen already has its own fill logic, and reusing it directly would probably drag its play controls along.

The test should open the player the way the details screen's play button does. It should swipe to page 1 and assert that call_time_txt, recording_duration_txt and call_size_txt match the details screen's text. I'll run that for more than one date so the time formatting gets compared. The test should also check that swiping back restores the contact name as the title, and that pressing Up finishes the activity.